String lookups across the UI still go through a `StringResources` helper instead of Compose's `StringResources_androidKt` resource API. The tier-list label in `RatingListPopup` is one of these call sites. They should use the shared Compose entry point, so string resolution is consistent everywhere and the old helper can be retired.

Today `RatingListPopup` builds each `StarShopItem` label from the points, a space, the text for resource 2131953453, a space, and the tier name. It fetches that text through `StringResources.getString`. Many other classes make the same kind of call: the overlay labels, gift history, the phone entry presenter, the biometric prompt, the accessibility delegate, and the Compose renderers. I'm moving all of them to `StringResources_androidKt`, so this file has to follow. Otherwise it would be the one place still tied to the old helper.

Here the change is only the import plus a swap of the class that provides `getString`. The label format, the resource id and the ordering of items stay the same. In composable code elsewhere, the two-argument call becomes `stringResource(id, composer, 0)`. This is a non-composable context, so the plain `getString` form applies. I still need to check that a non-composable `getString(int)` really exists on `StringResources_androidKt`. A test should confirm that "150" and "Gold" still produce "150 <text> Gold".